When I delete one of my forwards under 我的活动 / 转发的, the row disappears as soon as any reply comes back, even when the server refuses the delete (for example "帖子不存在"). The row should go only when the delete succeeds; otherwise the server's message should be shown and the row kept.

Right now `delShare`'s `onNext` calls `transferAdapter.remove(position)` on any response and never reads the body, so a refused delete still takes the row off the list. The server reports the outcome as JSON with a `state` field and a `message`. I'll parse `responseBody.string()` into a `JSONObject`, remove the row only when `state` is 200, and otherwise show `message` with `ToastHelper.showDefaultToast`. Parsing can fail on a malformed body or a missing key, so everything goes inside a try/catch that just prints the stack trace and leaves the row alone. `MyComListFragment`'s delete handler has the same flaw and gets the same state-200 check there, so the two screens behave alike.

The test should create a second forward, delete it through `deleteshare.do` directly, then try to delete it from the list. It should check that the toast reads "帖子不存在" and the row is still there. After that, deleting the real forward should still remove its row.